The font file tests check that writing a stream to disk produces the right bytes, but nothing checks that reading the stored font back through `FontFileUtils.mapFontFile` from a file Uri returns the same content. A broken read path would go unnoticed, so that round trip needs covering.

The existing test in FontFileUtilsTest builds a byte array, writes it to a file with `FontFileUtils.writeStream`, and compares the file with `Files.readAllBytes`. That covers only the write side. The app probably hands fonts to the system through `mapFontFile(context, uri)`, which returns a ByteBuffer. If that mapping got the position, limit or length wrong, nothing in this test would catch it. No production code needs to change, only the test. I'll extend the same test rather than add a new one, because the written file and expected bytes are already there. I'll pass `Uri.fromFile(first)` and the Robolectric context.

The assertion should read exactly `remaining()` bytes from the returned buffer and compare them with the original array with `assertArrayEquals`. That pins down two things: the buffer starts at the file's first byte, and its limit matches the file length, with no trailing padding or truncation. I also need a look at whether the content resolver handles file-scheme Uris under Robolectric. If it doesn't, the mapping call probably returns null and the test fails on the null buffer. This needs imports for `android.net.Uri` and `java.nio.ByteBuffer`.